The live-data branch of the x-axis value formatter stores its converted timestamp in a variable called `_ldt`. The name is cryptic and does not match Kotlin naming conventions. It should get a clear, conventional name, with the axis labels left unchanged, as part of a wider tidy-up of naming in the chart code.

In live-data mode, `EbAxisXValueFormatter` adds the fixed offset 1694000000 to the x value to get seconds and multiplies by 1000 to get milliseconds. It passes the result through `Helper.convertToLocalDateViaMilisecond` to get a device-zone `LocalDateTime`, then formats it as "HH:mm:ss" in `AppSettings.locale`. That value is held in `_ldt`, a leading-underscore abbreviation that reads like a backing field and says nothing about what it holds. I will rename it to `localDateTime` and change the one place it is used. I considered simplifying the arithmetic or the helper call as well, but this cleanup is about names, so the computation stays as it is.

This is a pure rename of a local variable, so nothing outside the function depends on it, and the non-live path that indexes into the label list is left alone. The bar-chart listener does similar renames next to this one and should be checked so its arithmetic gives the same seconds as before. A test should pin a live-data x value to the expected "HH:mm:ss" string under a fixed default time zone. It should also check that the label matches the time the selection listener reports for the same x.